The source editor fails quietly. If saving a script fails, for example because the current file turns out to be a folder, the error only goes to the log and the user thinks the work is saved. A script that cannot be opened gives the same silent result. When the scripts folder is missing, building the scripting menu can break. Users should get a visible message whenever a save or a load fails. The scripting menu should still appear, holding only Refresh, when there is no scripts folder. Readers and writers should be closed even when an error occurs.

At present the save action creates a FileWriter, writes the text of editpane and calls close. Any exception is caught and logged as "Error writing file!" with no cause and no dialog. The load path works the same way: it reads into cbuf and then closes the FileReader, and on failure it only logs a warning. In both paths an exception thrown after the stream opens skips close, so the stream stays open. The menu action for a script opens a FileReader inside runScript and never closes it. The menu builder passes getScriptFiles(dir) directly into its loop. When the folder is missing, the File listing is probably null, and the loop would then throw.

I plan to switch each of these to try-with-resources so that close always runs. I will keep the existing catch blocks but add JOptionPane.showMessageDialog with this as the parent. The save message starts with "Error writing file!" and adds e.getMessage(). The load message uses MESSAGE_ERROR_LOADING_SCRIPT followed by the exception message. The save error will also pass the exception to the logger so the cause is recorded. In the menu builder, a null file list returns early with ret still false, which leaves only the Refresh item. I chose a dialog over a status-bar line because a lost save is serious enough to stop the user. The test helper needs to answer option panes, which it can already do.

The tests should point currentFile at the scripts directory, click save, and check that the dialog message starts with "Error writing file!". They should also delete the scripts folder, build a new editor, and check that the last menu lists only "[Refresh]". The load path should leave the previous file in place when it fails, as it already does.